Preparing an insert with an array of column names for generated keys does not reliably return the requested columns from getGeneratedKeys. Callers who ask for "id" and "v" should get one row holding both values, in the order they were requested.

The existing test, generatedKeysByColumnIndex, creates table p5 with an identity id and a plain int column v. It checks only the column-index form of prepareStatement: one row comes back, and its first column is the new id. The column-name overload, prepareStatement(sql, String[]), has no coverage. Its handling probably needs a look: the names have to be resolved against the target table, non-identity columns like v included, and the result set has to follow the caller's order, not the table's.

I'll fix the name path in the driver and extend this test, renaming it generatedKeysByColumnIndexAndName. In the same connection I'll run a second insert with v = 21 and request {"id", "v"}. The test should check that executeUpdate returns 1, that column 1 is id 2 and column 2 is 21, and that next() then returns false, so no extra rows appear.